The view-binding classes for the query fragments and dialogs look up their views through a method on Finder called only `a`. That name says nothing, so readers cannot tell what the lookup does or whether it fails on a missing view. The binding code should call the descriptive, required-view-as-type lookup so it reads clearly and matches the Finder API the rest of the project expects.

Today DeliveryListQueryFragment_ViewBinding sets slvStartTime, slvEndTime, slvDeliveryStatus and slvCustomer by calling finder.a with the source, the R.id, a "field '…'" description string and SingleLineViewNew.class. The arguments already read like a required, typed lookup: there is an id, a human-readable field name for the error message, and a target class. Only the method name hides that. It is unclear why it is `a`. The same call shape appears in the CustomerContactStatistics, OrderQuery, RetailInQuery, SealUseQuery and BatchOverDialog bindings, so this is not one stray file.

I'll switch each call to finder.findRequiredViewAsType and keep the arguments exactly as they are. Renaming at the call sites is better than adding a local alias, because the other bindings change the same way. I'll still check that Finder really exposes findRequiredViewAsType with this signature, and I'll search for any leftover finder.a calls. A test should inflate each layout and confirm that every field binds to the right type and that a missing id fails with the field description.